The listener for the purposes dialog's scroll view implements an interface and method with unclear names, and it reaches fragment members that probably no longer match the fragment. It should be a standard scroll-change listener that refreshes the fragment's scroll state whenever preferences are visible.

Right now ScrollListener implements NestedScrollView.b with a method named a. Neither name is clear. The method reads fragment.model and calls fragment.enableDisclaimer() when isPreferencesVisible() is true. The fragment declares its PreferencesViewModel as viewModel, and the click listeners are moving from model to viewModel too, so model probably doesn't resolve anymore. I want the class to implement NestedScrollView.OnScrollChangeListener with onScrollChange, which is the callback NestedScrollView actually invokes. For the action, I'll call updateScrollState(), the same method ViewRunnable calls after layout. That keeps one refresh path for both the first layout and later scrolls, rather than keeping a separate disclaimer-only method.

The scroll offsets stay ignored, and the isPreferencesVisible gate stays as it is. The doc comment still talks about enabling the disclaimer, and that wording needs a look against what updateScrollState does. Where the fragment registers this listener also needs checking, so it compiles against the new interface. A test should confirm two things: a scroll with preferences visible triggers updateScrollState, and a scroll with them hidden does nothing.